The app has a list screen for the events in the device calendar. It needs to work through its own view model, which is created the same way as the other revamp screens such as the holiday, long weekend and calendar account screens. Today nothing registers that view model, so the screen has nothing to load the device calendar's events by day, keep them refreshed and scroll to a date.

buildClassMap fills an ImmutableMap builder with the names of the classes it knows and maps each one to a shared true. Only whether a key is present matters. The builder is sized with builderWithExpectedSize(54), and the comments say that 54 must equal the number of put calls and that the map is built after all 54 entries are added. The new CalendarEventsViewModel in the calendarevents package is not among the keys. Any lookup that uses this LazyClassKeyMap to decide whether a view model class is known will probably miss it, even once ViewModelCreator has a factory for it that passes dataManager() and schedulerProvider().

I'll put the fully qualified name next to CalendarAccountViewModel, among the other revamp view models, so the grouping stays readable. Then I'll raise the expected size and both comments from 54 to 55 together, since the comment treats that number as a count that has to match the entries. The name has to be exactly the same string as the key in ViewModelCreator, because both maps match on text.

Other parts come with it:
- the repository's getNcCalendarEvents flow and fetchNcCalendarEvents function
- the new default methods on CalendarCellDetailsView for refreshing and scrolling

A test should check that the class map contains the CalendarEventsViewModel key. It should also check that the number of keys equals the expected size of 55.